Every job test that needs a signed-in user repeats the same two lines: it signs Ann up with fixed credentials, then asserts that her sign-in succeeded. The copies can drift apart, and they clutter each test's setup. I want one shared testing step that signs the usual new user up and in, so each test states that precondition in a single line.

In RetryJobTest's setup, the graph from the OnlineApplication calls signUp with "ann@mail.test", "Ann" and "secret-pass". It then asserts that signIn with the same email and password returns LoginResult.SUCCESSFUL. The same pair of lines appears in the firmware update, feature flag, consent, sleep, hearing goals and remote care job tests. Only the graph's source differs: generatedComponent() in some tests, onlineGraph() in others. Both are AppComponent, so an extension on AppComponent in the testing helpers covers them all. It sits next to the existing signUp and signIn.

I keep the assertion inside the helper and do not return the LoginResult, because every caller only wants success. Failing inside setup still stops the test at the right point. The helper's file needs org.junit.Assert.assertEquals. signUp and signIn stay public, since other tests probably call them with different users. After the swap, RetryJobTest no longer uses auth.LoginResult, testing.signIn or testing.signUp, so those imports go. Its assertEquals import is likely still used by the test body, so I leave it. No new test is needed. The existing job tests must still pass, which shows the helper signs in the same way the inline lines did.